The string utility class has small readability problems that make it harder to maintain. Several methods put a result into a local variable only to return it on the next line. A counter variable is misspelled as "groupLegth". A caption entry is held in a vaguely named "text1". One spot casts the result of toString() to String, which does nothing. I want these cleaned up so the code reads plainly. Every method must keep exactly the same behaviour, including null returns and how it splits input. This is part of a wider naming cleanup across the utilities.

Right now the list-building helpers, such as the comma splitter and StringToPyList, build a new ArrayList from Arrays.asList of the split result, assign it to a local, and return that local at once. StringToListPy does the same with the raw split array. The per-character helper boxes each char into a Character local before adding it to the list. The word-group builder keeps the length of each underscore-separated group in "groupLegth", and passes it to setWordNumber. The caption-storing helper names its new CaptionData "text1". The counting loop does (String) list.get(i).toString(), where the cast adds nothing.

Nothing here is a bug. The problem is noise: the throwaway locals, the typo, the meaningless name and the redundant cast all slow down a reader. This matches the renames going into the related utilities, such as setFontNumber becoming getFontNumber and the parameter b becoming lengthen. I'll keep the same purely cosmetic scope here. I'll return the constructed values directly and rename groupLegth to groupLength in its declaration, the loop bound and the setWordNumber call. I'll also rename text1 to word, since it is the word being stored, and drop the cast. Each rename has to cover every use inside its method so nothing is left referring to the old names.

A direct return keeps behaviour the same. Adding s.charAt(i) straight to a List<Object> autoboxes to Character just as the explicit local did. The element type is unchanged, so any downstream casts still hold. For the comma split, the return type is List<Object>, so I need to check that the diamond on new ArrayList<>(Arrays.asList(groups)) infers a type that compiles against that return type. The guard that returns null when the split array is empty stays ahead of the return, and so does the one in StringToPyList. Input made only of commas still yields null. The existing comments about trailing empty items and comma-only input still apply, because split is called the same way.

I'm deliberately leaving the raw new ArrayList() in the character helper and the surrounding logic alone. Tightening generics or restructuring the loops would widen the change beyond a readability pass and risk subtle differences. The Chinese inline comment on the position line, which adds one to align with the caption, also stays.

Tests should show that output is identical before and after. The comma split should return null for comma-only input and keep trailing-empty-item behaviour. StringToListPy should return null for empty input. The word-group builder should give each bean position j+1 and a word number equal to its group length, and the "&" prefix should appear only on the first character of the first group when isParagraph is set. The word counter should count the same tokens for mixed punctuation and letter input. A caption-storing test should check that text, line and position are stored as before.